When a task's detail fails to load (for example, an unknown item id, where the screen shows "任务不存在"), tapping save picture, copy text or copy comment on the graphic-text task detail screens still acts. It can crash, save nothing useful, or overwrite the clipboard. These taps should do nothing in that state, and the clipboard should keep its previous content. The same buttons should keep working normally, including repeat saves, once a task has loaded.

Both detail activities, TuWenInfoAct and TaskInfoTuwenAct, wire savepic, copytex and copy_comment to handlers. Those handlers probably assume the task detail was fetched and read its fields or image list directly. When the item id does not exist, the load toasts "任务不存在" but the buttons stay live. A tap then either dereferences missing data or copies an empty or stale string onto the clipboard. I plan to make each handler return early when no detail is loaded, rather than hiding or disabling the buttons. An early return keeps the layout unchanged and works the same whether the failure comes from a bad id or from a network error. I also need to check that the save path does not keep a "saved already" flag that would block a second save on a loaded task.

The tests should pin down the following. After a real copy in TuWenInfoAct, opening itemid 999 and tapping all three buttons leaves the clipboard at "这个真不错，推荐给大家！". In TaskInfoTuwenAct, tapping copytex on the missing task leaves the clipboard equal to the loaded task's contenxt text. A second savepic tap on a loaded task still produces a second "图片保存成功" toast, so the guard does not suppress legitimate repeat saves. Permission prompts must not reappear for the missing case either.